The avatar compression coroutine is hard to read and maintain. Its base class, its interface, its continuation type and its small helper calls all use short names like `z3.h_2`, `G3.p_2`, `x3.d_2`, `b0.d_2.R` and `N3.g.d0`, so nobody can tell what they do without chasing them. The neighbouring audio download and speech classes have the same problem. I want this class written against the ordinary, well-known Kotlin runtime and coroutine API names. It should read like normal code and be reviewable. Its behaviour must stay exactly the same: MIME checks, the 20 MB limit, EXIF rotation, scaling and the JPEG output.

Right now `AvatarCompressCoroutine` extends `z3.h_2` and implements `G3.p_2`. Its constructor takes an `x3.d_2`, and it overrides three one-letter methods: `a`, `i` and `f`. From the shape, `a` builds a fresh instance with a new continuation, `i` is the two-argument entry point that calls `a` and then `f` with `t3.g.b`, and `f` is the body. That body opens with `b0.d_2.R(obj)`, closes streams on error through `b0.d_2.m(stream, th)`, wraps failures with `b0.d_2.p(th)`, and checks for `t3.c_2` to tell a failed result from a real value. The roles are clear from use, but the names say nothing, and that is the actual problem.

Each name lines up with a standard API. The base is `SuspendLambda` with arity 2, and the interface is `Function2`. The continuation type is `Continuation`. The three methods are `create`, `invoke` and `invokeSuspend`, and the unit value is `Unit.INSTANCE`. The opening check is `ResultKt.throwOnFailure`, the close-on-error helper is `CloseableKt.closeFinally`, the failure wrapper is `ResultKt.createFailure`, and the failure marker is `Result.Failure`. The cast in `invoke` becomes `CoroutineScope`. I am renaming to the real library types, not writing small local wrappers with clearer names. Wrappers would add a layer the runtime already provides, and the overrides only work if they match the methods the coroutine machinery actually calls.

The one call I need to read closely is the MIME parameter strip: `N3.g.d0(type2, ';', 0, 6)`. The trailing 6 looks like a default-argument mask, not a real value, so the intent is a case-sensitive search from index 0. That maps to `StringsKt.indexOf(type2, ';', 0, false)`. Case does not matter for a semicolon anyway, so the `substring(0, separator)` truncation behaves the same.

Everything else in the body stays as it is. The 20971520-byte limit still throws `ImageException` with "图片不能超过 20 MB". A failed length lookup still becomes null and therefore -1, so it does not trip the limit. An EXIF read that throws still falls back to orientation 1. The compression failure message is untouched, and each stream is still closed on both the normal path and the error path. I also keep the `Object` signatures on `create` and `invoke` so the bridge methods stay compatible with callers that pass untyped arguments.

The same mapping has to go through the other coroutine classes that share these bases: `AudioDownloadTask`, `SpeakClipJob`, and the shared state in `CetSpeechPlayer`. Otherwise one class would use `Continuation` while another still passes `x3.d_2`. Whatever launches this coroutine probably also passes a continuation, and it needs to agree with the new constructor type. I still need to check those call sites. I should also confirm that `Result.Failure` is reachable from Java in our build, since the `instanceof` checks depend on it.

Tests should pin the behaviour, not the names. A content type with parameters, such as "image/jpeg; charset=x", must be cut at the semicolon before the type check. A file just over 20 MB must be rejected with the exact message. A descriptor whose length lookup throws must not block the upload. Broken EXIF must produce no rotation. The output must be a JPEG in the cache directory, no longer than 1080 px on the long side and at most 2 MB. Running the coroutine through `invoke` should show that `create` and `invokeSuspend` are wired correctly.